The QR-code device-sharing screen no longer builds against the shared base helpers, which now expose their callbacks as Kotlin properties. The screen must build again, and picking a share permission must still set the right authorization type.

Today `QrcodeShareDeviceFragment.addShareSingleView` registers its selection callback on the `ShareSingleHelper` binding through `setListener`, passing a trailing lambda. The lambda exits early on `return@setListener` when an item is unchecked. When the check is on and the group is `SHARE_TAG_GROUP`, it maps the tag to `authType`, with `SHARE_TAG_LOOK` giving 1. The helper now takes its listener as an assignable `listener` property typed as `SelectorGroup.StateListener`, so that call no longer resolves.

I assign the property and wrap the lambda in the `SelectorGroup.StateListener` SAM constructor, which needs its import. Assigning a bare lambda probably would not convert to the interface type on its own. Because the lambda is now passed to the constructor, its implicit label becomes `return@StateListener`. The unchecked early return and the tag mapping stay as they are.

`NumberShareDeviceFragment` gets the same treatment. A test should check that selecting the "look" option yields authType 1, and that unchecking an item changes nothing.